The scanner's message handler has fallen out of step with the classes it talks to. It still calls the callback's onStart, onError and onStop, reads a displayMode field, calls pause() on the barcode view, and casts the sizing fields to RegionCalculator and Dimensions. Around it, the dispatcher now exposes its events as a, e and d, the mode is known as decodeMode, the view is stopped with close(), and sizing is a typed pair. The handler should build and behave as before against these members, and report camera errors only while a camera is actually open.

Right now the handler reaches into its owner with names and shapes that no longer match. It reads owner.sizing.calculator and owner.sizing.targetSize and casts them to RegionCalculator and Dimensions to work out the preview area. It signals the callback through onStart, onError and onStop. It guards result and point delivery on owner.displayMode, and it stops the scanner with barcodeView.pause(). The callback is probably the I4_2 dispatcher, whose entry points are a, c, d, b and e, and the activity's onPause already calls close() on the scanner view. So the handler is the piece that is out of step.

I am lining the handler up with those members rather than adding wrappers back under the old names. Old names would leave two ways to reach the same behaviour. sizing is a typed pair now, so first.boundsOf(containerSize, second) needs no casts. Without the casts, a wrong type shows up when the code is built, not as a ClassCastException at runtime. onStart maps to a, onError to e and onStop to d. Each displayMode read becomes decodeMode. The mode-2 path, which switches to 1 and drops resultListener, keeps the same values.

The one change in behaviour is the error guard. It tests owner.camera instead of owner.previewSurface, so an error closes the owner and reaches e only when a camera is held. The comment above it still talks about a preview surface. I need to check that the two states cannot differ in a way that now drops or double-reports an error. One case is an error that arrives after close() has already cleared the camera. The empty-preview-area path and the null check on containerSize or previewSize stay as they are.

Tests should check that a non-empty scaled framing rect calls a and an empty one clears both rects. An error with a camera present should close the owner and then call e, and with no camera it should do neither. The camera-closed message should call d. For decoded results, mode 1 should deliver nothing, and mode 2 should deliver exactly one result and then fall back to mode 1.